When loading upcoming point expirations fails, the page counter still moves forward. The next attempt skips the page that failed, so its entries are never shown. A failed load should be retried on the same page the next time.

The extension function `getPointExpire` on `UpcomingExpirationViewModel` launches in `viewModelScope` and calls `repository.dataSource.getExpirePointsLatest(pageIndex)`. On success it writes the result to `expirationState`. The doc comment says each call asks for the next page, so `pageIndex` is probably advanced before the request, in lines I still need to check. The catch block only logs through `LogInstrumentation.e`, so a failure keeps that advance and the failed page is lost. The simplest fix is to undo the step in the catch block by decrementing `pageIndex`. That leaves the increment, its position and the success path unchanged. I also update the doc comment to describe the retry behaviour.

There are edge cases. The broad `Exception` catch probably also sees coroutine cancellation, which would now roll the index back too; that seems acceptable. Two overlapping calls could interleave their increments and decrements, so I want to confirm callers don't fire concurrently. A test should make the data source fail once and then succeed, and assert that both requests used the same page index. It should also assert that `expirationState` is unchanged after the failure.